The profile callbacks are written against short, unclear names in the Parse library: a base class `m`, an object type `hv`, an error type `fw`, and single-letter methods such as `a` and `h`. Nobody can read or maintain them without guessing what each name means, and they do not build against the standard Parse Android SDK. The language-information loader and its sibling loaders should use the SDK's public API: ParseObject, ParseException, FunctionCallback and its done method. Their behaviour on screen should stay exactly as it is.

Today LanguageLoadCallback extends com.parse.m<hv> and overrides a(hv, fw). When the error is null, it stores the object in activity.languageObject. It then moves the language spinner to the position of "dil" in the "diller" list. The reading, writing and speaking spinners take "okuma", "yazma" and "konusma" from the shared "dilSeviye" list. The learned-place spinner takes "ogrenildigiYer" from its own list. Each field is read through h(), and a field that is null leaves its spinner alone. hideLoading runs on every path.

These names are unclear. They tie the code to something other than the published SDK, so I am moving the class to implement com.parse.FunctionCallback<ParseObject>, and I am renaming the callback to done(ParseObject, ParseException). The field reads h() become getString(). Because FunctionCallback is used through implements, the class no longer extends a base type. I keep the body's structure identical: the same keys, the same lists, the same null guards and the same unconditional hideLoading. I am not folding the repeated lookups into a helper, because this work is only about naming and any change in behaviour would muddy it.

The sibling callbacks need the same treatment. In ContactLoadCallback, e.a() becomes getCode() in the 141 check. In OfferDetailCallback, k() becomes getJSONObject(). In OkulBilgileriLoadCallback, o() becomes getDate(). That class already imports java.text.ParseException for date parsing, which collides with the Parse type, so its catch has to spell out java.text.ParseException. The activity's languageObject field and the callers that pass these callbacks in probably also refer to the old types, and they still need a look. A test should give a ParseObject with only some keys set and check that only the matching spinners move. It should also check that hideLoading runs both on success and when an exception is passed.